The not-logged-in services item's component builds its empty plugin registry itself, by constructing prilaren.PluginRegistry directly over an empty set. The rest of the app gets its plugin setup from the architecture plugin module, so this component is the odd one out. If that module changes how registries are built or what an empty plugin set means, this item would silently drift from the others. The logged-out services item should get its empty registry the same way the rest of the app does.

Right now the interactor provider in NotAuthServicesComponentImpl calls NotAuthServicesInteractorFactory.newInstance with a registry it builds on the spot: new PluginRegistry(Collections.emptySet()). That pulls prilaren.PluginRegistry straight into this hand-written component. Meanwhile the architecture module's Kotlin file, reached from Java as PluginModuleKtKt, already exposes createPluginRegistry and emptyPlugins. I'd rather call those than keep a second hand-rolled construction. That way the registry type and its empty case are defined in one place, and this component only knows the module's entry points. I can drop the prilaren import and add architecture.PluginModuleKtKt next to the existing RouterComponent import. I'll also point the class comment at architecture/PluginModuleKt, so a reader knows where the empty registry comes from.

The interactor stays wrapped in DoubleCheck, so the registry is still created lazily and only once. The views provider and view details are unaffected. One thing to confirm is that emptyPlugins really produces a set with no entries, matching the old Collections.emptySet(), and that createPluginRegistry adds no side effects, such as registering defaults. The module probably reads the services layout under a name it expects, which is why the layout default elsewhere is being named. A test should pin down that the logged-out services item still shows the services layout, and that the login button still shows the plugin and starts the services flow with no plugins registered.